When rows are merged and summed by key, rows that lack a key value are treated as matching each other. Unrelated rows then collapse into one, with their fields added together. Rows missing any key should stay separate, and only rows with real, equal key values should merge.

Right now `concatAndSumMaps` compares each pair of rows with `Objects.equals(base.get(k), outro.get(k))` over every key in `chaves`. `Objects.equals(null, null)` is true, so two rows that both lack a key, or hold null under it, count as equal. The second row's `somar` fields are then added into the first. For BI listings built from several sources, such as invoices or items without a grouping value, that silently fuses rows that have nothing in common.

I'll make the key check demand a non-null value on the base row before comparing. It only needs to guard `base`: if `base` has a value and `outro` has null, `Objects.equals` already fails. So a row missing any one key never absorbs another row, and it is never absorbed by a row that has that key. I'll also state this in the javadoc. A test should pin down that two rows with a null key stay as two rows with their sums untouched. It should also check that rows with equal non-null keys are still summed into the first.